The opening screen's layout has two buttons with ids agree and next, but its binding class exposes no fields for them. Code that wires up the opening flow therefore cannot reach those buttons through the binding. The binding should expose both as typed Button fields.

Right now FragmentOpeningBinding holds startButton, flyStork, page, stork, termsLink and a few other views, all passed in through its protected constructor. Nothing there holds the agree or next buttons. FragmentOpeningBindingImpl maps ids into a ten-slot array: slots 0 to 2 are the root and the two buttons, and the id table fills slots 3 to 9, ending with terms_link. The two new views are not registered anywhere, so the binding can never hand them out.

The fix is to add two public final Button fields, agree and next, take them as extra constructor parameters at the end, and assign them. Appending keeps the positions of the existing arguments unchanged. The Impl then has to register R.id.agree and R.id.next at indices 10 and 11, raise the mapBindings count from 10 to 12, update the slot comment, and cast those two slots to Button. A test should inflate the fragment and check that binding.agree and binding.next are non-null and are the views with those ids.